The thumbnail loading in ItemAdapter's row holder is written against cryptic single-letter image-loader calls (b.t, q, T, e, I0, v0) and project wrappers like CacheStrategy and ColorRes. Readers can't tell what the chain does. It should read as plain Glide calls with the same behaviour: the row's placeholder, full disk caching and a cross-fade. The video check should follow MediaItem2's current API.

Today bindItem shows the caption with the formatted duration only for videos, then builds an image request through com.bumptech.glide.b.t, passing item.fileUri, thumbnailLoader, CacheStrategy.DEFAULT and ColorRes.withDefaults(), and ends with v0(cover). The method names are unclear, and so is what they do, so the row is hard to maintain. From their position I read them as with, load, placeholder, diskCacheStrategy, transition and into. I plan to rewrite the chain as Glide.with(...).load(item.fileUri).placeholder(thumbnailLoader).diskCacheStrategy(DiskCacheStrategy.ALL).transition(DrawableTransitionOptions.withCrossFade()).into(cover). I'm assuming CacheStrategy.DEFAULT maps to ALL and ColorRes.withDefaults() to a default cross-fade. That should be confirmed, because a wrong guess changes caching or animation without any error. MediaAdapter2, MoveFileAdapter and GroupAdapter get the same treatment so the adapters stay consistent.

Other changes come with it. The CacheStrategy and ColorRes imports are dropped in favour of Glide's own. The isVideo check becomes a call, so MediaItem2 probably needs to expose it as a function. getViewHolderContext is called as an extension on the holder instead of a top-level function taking the holder. Both of these need a look at where they are declared. A test should bind a video item and a non-video item and check the caption's visibility and text. It should also check that the request targets cover with thumbnailLoader as the placeholder.